The dialog and activity code carries many casts that do nothing. Screen-size arithmetic passed to addView is wrapped in (int) even though the result is already an int, and findViewById results are cast to the view type they already return. The IDE and lint flag these as redundant, which buries real warnings and makes the layout code harder to read. Clean them up without changing any on-screen size or behaviour.

In RateDialog, every size given to addView is written as something like (int) (gameState.screenWidth * 30 / 100) or (int) (gameState.screenWidth). Since MainActivity divides Math.min(gameState.screenWidth, gameState.screenHeight) by 15 into cell and uses 15 * cell as a layout width, screenWidth and screenHeight must be int fields on gameState, so the cast covers an expression that is already int. The cast wraps the whole expression, so it does not change the arithmetic: the multiply still happens before the integer divide, and the truncation stays exactly as it is now. Removing it leaves the same values for the btnRate and btnOk buttons, the two spacer TextViews, and the linearLayoutBtn container. The spacing quirk in the spacer expressions, such as screenHeight *2/ 100, only concerns formatting. I leave it as it is because this is a cleanup, not a reformat.

The same kind of cast appears in ExitDialog, so I fix that file in the same pass to keep the code consistent. There is also a related case: casts on findViewById in MainActivity and PrivacyPolicyActivity. Those casts are redundant because findViewById is generic at the project's compile SDK level, so the assignment infers the target type. I should check that the compile SDK level really supports this before relying on it.

No test should see any difference. The check that matters is that the build still compiles, which confirms the field types, and that the button and dialog sizes on a given screen match what they were before.